When an admin edits a master distributor, distributor or dealer, the update request leaves out the wallet cap and the pay transfer/pay revert permissions. Changes made to those in the edit dialog never reach the server. Every user update screen should send them.

In AdminMasterDistributionListActivity, the update builds a string map from UserTypeData. It covers profile fields such as aadharNo, companyName and companyAddress, plus param_Id. It then calls requestInterface.updateMDSUser(map). The map has no wallet cap or pay-flag entries, so whatever the dialog sets for them probably never gets saved. The same gap exists in AdminDealerListActivity, DistributorListFragment and AdminMasterListFragment, and all of them need the same three entries. I'll put them next to the existing fields, just before the Id.

This activity already maps nullable strings with ?: "". I'll do the same for walletCap so a missing cap never throws. AdminMasterListFragment force-unwraps its fields with !!, but I won't copy that for the new values. payTransfer and payRevert go through toString(). If they are nullable Booleans, a null would be sent as the text "null", so their type needs a check.

The test edits rohanmd through the dialog: it sets the balance cap to 70 and unchecks both pay boxes. It then asserts the stored WalletCap, PayTransfer and PayRevert are "70", "false" and "false".